On the toppings screen, a topping that has no choices of its own gives no sign of being selected within its own row, so users can't tell what they have picked. Such a topping should show a check mark in its row, and tapping the row should toggle that check.

The test opens the toppings screen and confirms the add-or-update button fits within the window. It never looks at how a single topping with no sub-options shows its state. I want each row with no nested choices to carry an img_check view that is visible, and tapping the row should mark that check as selected. Nested options should not be needed to toggle it. Rows that do have choices probably still lead into their own selection flow, so I will leave them alone. The row layout and its adapter or binding code will need the check view and a click handler that flips its selected state. Those files still need a look.

The test should pin down two things. First, the check view is VISIBLE on a plain topping. Second, after OrderScreens.clickRow on "Whipped Cream", the img_check in that row, found through rowOf, reports isSelected.